The favorite-brands title on the brand screen is built from a string resource named all_brand_text4, which says nothing about what it holds. It should use a descriptively named resource. The screen's test only checks that the title contains "1", which is too loose to catch a wrong or badly formatted title.

In BrandFragment, showFavoriteBrandButton builds the favorite row title by passing list.size as a string into getString(R.string.all_brand_text4, ...). The code comment there explains the formatting. The resource name all_brand_text4 gives no hint of its purpose and reads as if it belongs to the all-brands screen. I am switching to brand_fragment_text_favorite_brands, and I will update the comment so its example names the new resource. I still need to check the strings files to make sure the new entry exists with the same single format argument, and to see whether anything else refers to the old name.

The test's contains("1") check would pass for almost any text that has a 1 in it. That includes an unformatted template, or a count of 10 or 21. After one favorite is tapped, I will compare tvFavorite exactly against the string formatted from brand_fragment_text_favorite_brands with "1". That pins down both the resource and the argument, so a future rename or formatting mistake will fail the test.